The home screen's native-ad handling is cluttered with needless casts. The binding is cast to HomeBaseBinding, and the shimmer placeholder is cast to ShimmerNativeMediumBinding, even though the binding types already expose these fields. The casts hide what the code does and could fail at runtime if layouts change. The ad listener should use the typed binding directly, and its behaviour should stay the same.

NativeAdListener serves HomeFragment2. When an ad fails to load, it hides frameContainer. When a native ad loads and the fragment is still added, it passes the ad, frameContainer and the shimmer layout to AdManager.showNativeAd. Every time it touches fragment.binding it first casts to HomeBaseBinding. It then casts shimmerContainer to ShimmerNativeMediumBinding to reach shimmerLayout. Because of these casts it has to import both binding classes. Elsewhere in this same cleanup, HomeFragment2 reads binding.shimmerContainer.shimmerLayout with no cast, and HomeNativeAdLoader does the same through shimmerBinding. That means the generated bindings already carry these types, so the casts do nothing.

I'll access fragment.binding.frameContainer and fragment.binding.shimmerContainer.shimmerLayout directly and drop the two databinding imports. I'm keeping the failure path as it is, hiding only the frame container. I'm also keeping the isAdded guard before requireActivity(), because a callback can arrive after the fragment has detached. If HomeFragment2 exposes binding as nullable this won't compile, so I need to check how it is declared. A test should confirm that a failed load sets frameContainer to GONE and that a load on an attached fragment calls showNativeAd with the same views as before.